On the invoice info screen, the loading spinner shown at startup never goes away if the invoice list request fails. The user is stuck behind an endless spinner with no sign of what went wrong. The screen can also misbehave when the list is fetched again while the user is editing or selecting rows. A failed request should stop the spinner and tell the user it failed. A refetch during editing should leave the screen in a consistent edit state.

Right now `onCreate` calls `showLoading()` on the assumption that the fetch in `onResume` will hide it. The `onFailure` callback of that request is empty, so on any error the spinner stays up forever. I'll hide the loading there and show the `R.string.request_error` toast so the user knows the request failed. The comment in `onCreate` needs updating so it no longer says the spinner is hidden only on success.

The second problem comes from the fact that `onResume` refetches every time. Each successful fetch probably builds a fresh adapter, so if the user is in edit mode the new adapter starts out in check mode. Meanwhile `mEditMode`, `mIndex`, `mStringList` and `mId` still hold the old selection. At the end of the list setup, if `mEditMode` is `MYLIVE_MODE_EDIT`, I'll set it back to check mode and call `updataEditMode()`. That toggles the screen into edit mode again on the new adapter instead of hand-wiring it. For that path to be correct, entering edit mode has to reset `mIndex`, clear `mStringList` and null `mId`. Otherwise stale counts would break the select-all logic, which compares `mIndex` to the list size. `updataEditMode()` can also run before any adapter exists, so the `setOnEditClickListener` and `setEditMode` calls on `mAdapter` need null guards.

A test should check three things. A failed fetch hides the spinner and shows the toast. A refetch in edit mode leaves the new adapter in edit mode with a zero selection count. Toggling edit mode before the first load does not crash.